Service chat handlers registered through ZohoService.setServiceHandler only go into a static table of their own. The connection's handler for incoming chat frames is not routed through them, so an operator's message that arrives over the real-time channel for a service chat may never reach MyServiceChatHandler. The open chat should show such messages. The test should exercise the real delivery path, not a direct call to the handler.

ZohoService keeps service handlers in a static Hashtable keyed by tag. Per the class comment, one handler per tag hears the service chats of that tag's connection through ChatEventListener's callbacks. So a handler registered only in the Hashtable probably never hears real frames. Service chats appear to use ctype 4, though that number is inferred. I will register the handler as the one listener for that type in PEXLibrary.getInstance(tag).pendingRequests and drop the Hashtable. This keeps the "later handler replaces the earlier one" rule, because each call puts a fresh single-element list. Null tag or handler stays a no-op.

The test in OperatorsJobsTest currently calls serviceChatHandler.onMessage directly, with a long positional argument list, and that skips the routing I am fixing. Instead it should push a server text frame, mtype 12, through app.wms. The frame is a Hashtable carrying ctype "4", chid, sender, dname, msg, msgid, msguid and time. The test should then wait until the open transcript shows the text. That pins down both the ctype-4 dispatch and the field mapping into the handler. The test's comment should say the connection hands the frame to the handler.